The full comment list on a product's detail screen shows nothing, even when the product has comments. The list should lay the comments out one below another so users can read and scroll through them as the list pages in more.

In CommentListFragment's view setup, I take getBinding().list, check it for null, and give it commentAdapter. That is all. Nothing in this code assigns a layout manager, and a RecyclerView without one never lays out or measures its children. That explains the empty screen. It probably also explains why the PaginationScrollListener logic further down never fires, since nothing scrolls. The DividerItemDecoration import suggests a vertical list, and the new DetailFragment code uses a vertical orientation for its comment list too.

The fix is to set a LinearLayoutManager built from getContext() before the adapter is attached. I could instead declare the layout manager in the layout XML, but setting it here keeps it next to the adapter and the scroll listener that depends on it. I still need to check whether the pagination listener reads the layout manager and expects a LinearLayoutManager. A test should confirm that the list has a layout manager and shows the adapter's items after the view is created.